In ConfigEntry2.pushSettingValue, the local variables have vague names: configV, val and val2. A reader cannot tell what each one holds without tracing the arithmetic. The method should read clearly, so that the looked-up definition, the stored integer and the bit mask are each obvious from their names. Its behaviour must stay exactly the same, including the values pushed on the int stack.

The method reads a setting id from the current int operands. It fetches a Glyph definition through ClientData.objectLoader. If the definition's character is not '\u0001', it pushes 0. Otherwise it reads an Integer from IntegerCache.values at an index derived from the definition's y field, and pushes 0 if that entry is null. If the entry is present, it builds a mask from the advance field: -1 when the scaled advance equals 31, otherwise (1 << advance + 1) - 1. It then pushes the value ANDed with that mask and shifted right unsigned by the scaled x field. The names configV, val and val2 hide this. I will rename them to setting, value and mask, which match their roles as the definition, the stored value and the bit mask.

This is purely a rename of locals, so nothing outside the method has to change. I am leaving the multiplier constants, the stack-pointer arithmetic and the error tag "my.bg()" untouched. If a test is added, it should check that the pushed result is unchanged in each case: a non-matching character, a null cache entry, the 31 case where the mask is -1, and an ordinary masked and shifted value.